The keypad builds its own view model to load the song list, so it is tied to that data source and to the view model setup. Each screen that shows the keypad should instead hand it the song list it is to search.

Right now Keypad's constructor takes the activity and a SongPicked callback, and then calls ViewModelProvider.AndroidViewModelFactory.getInstance(...).create(MyViewModel.class).getAllSongs() itself, observing the result into allSongs. That hides a data dependency inside a UI helper, makes it hard to feed it a different list, and creates yet another view model through the factory, probably separate from the one the host activity already uses. I want Keypad to accept a LiveData<List<SongEntity>> and just observe it with the activity as lifecycle owner. That is simpler than passing a MyViewModel, which would keep it bound to that type.

Both callers then need updating. Contents already has a model, so it can pass model.getAllSongs(). NavigationActivity probably has no model of its own, so for now it builds one through the same factory call that Keypad used. Observing stays tied to the activity's lifecycle, so nothing changes there. A test should check that allSongs follows whatever the LiveData emits and that a picked number still reaches the callback.